RECEIVED, like the other financial and date functions, still overrides the old argument-types, argument-flags and result-type accessors of BaseFunction. Those accessors have been renamed, so these classes no longer match their base class. They need to follow the renamed API so the function library builds and dispatches consistently again.

Right now RECEIVED overrides getArgumentTypes, getArgumentFlags and getResultType, each marked final and @Override. It returns argTypes, argFlags and the constant 1. BaseFunction's accessors are being renamed: per-argument kinds become getArgKinds, and the result-type accessor becomes getArgCount. DATEVALUE, TIME and SECOND move from FFunction to BaseFunction with getMinArgCount becoming getArgCount. So in RECEIVED I rename to match, the same way as in XNPV, TBILLEQ, YIELD and the others, and keep the returned fields and the value 1 unchanged.

Several things still need a look. Turning both int[] accessors into getArgKinds gives two methods with the same signature, which will not compile. I need to check how BaseFunction now exposes argFlags. Moving getResultType's 1 into getArgCount changes what that constant means, so I should confirm it is the intended arity. The @see javadoc tags still name the old methods. A compile of the whole function package, plus a formula test that evaluates RECEIVED, should settle this.